Across the app, option labels and other text read their styles from an opaque typography holder whose fields are unnamed single letters. I want all text to use the standard Material 3 theme typography, so the intended style is clear and theme changes apply consistently everywhere.

Right now the option label consumes the composition local `W3.a`, casts it to `V3_2`, and takes field `k`. Nothing in that line says which style it is. The local variable is named `bodyMedium`, though, and the sibling screens use the same fields in a consistent way: `j` for body large, `l` for body small, `h` for title medium, `n` for label medium. So `k` is almost certainly body medium. I'll consume material3's `TypographyKt.getLocalTypography()` as `Typography` and call `getBodyMedium()`. That keeps the visual result while making the intent readable. The medium `FontWeight` and the `enabled`-driven colour choice stay as they are.

The settings sheet currently reads a separate `material.Typography` through `LocalTypography.key`. It should move to the same local, so there is one typography source everywhere. One risk needs a look: whether the theme actually provides material3's local with the same values that `W3.a` carried, because otherwise the text falls back to defaults. The now-unused `V3_2` and `W3` imports go away. A test should check that the label's resolved style equals the theme's bodyMedium with the medium weight applied.